Two problems affect Weixin coupon notifications. When a customer receives several coupon codes, the message still says "恭喜您领到1张优惠券！" (one coupon) instead of the real count, and the customer should get one notification listing all codes. Also, when one API instance's access token expires, it should reuse a fresh token that another instance already saved in Mongo for the same appid, not replace it.

In `WeixinMessageHelper` the `first` field of the coupon message is the fixed text "恭喜您领到1张优惠券！\r\n". The loop around it can send one message per pass, even though the codes from `tickets` are already joined into `keyword2`. I will build the text from `tickets.size()` and break after the first send, so a single message carries every code. In `oneCouponJoinsCodes` I will switch from reading `to("u").get(0)` to `one(...)`, which should check that exactly one message went out. It also needs to check the full body, including "恭喜您领到2张优惠券！".

In `WeixinAPI.getAccessToken`, the shared token is read from the `weixin_access_token` collection only when `accessToken == null`. An instance that already holds an expired token therefore never looks at Mongo and probably fetches and saves its own new one, overwriting a token another instance is still using. I will also read Mongo when `now >= expiresAt`. If the saved entry is expired too, the existing refresh path should still run, and that needs a look. The test creates an expiring token with `setTokenSeconds(0)`, lets a second instance store a valid one, then calls the first instance again and asserts the saved token is unchanged.